PayPwdObserver still uses the old view-model names noPayPwdEvent and handleFailure, while the shared view-model API now uses dialogRequested and handleSuccess. The observer should use the current names so the pay-password flow builds and clears the dialog request correctly.

Right now, once PayPwdObserver builds the MessageDialogFragment and posts it through viewModel.dialogEvent, it resets viewModel.noPayPwdEvent to FALSE. In the other branch it hands submitEnabled to viewModel.handleFailure and does not re-enable submit itself. The view-model layer has moved to new names: dialogRequested is the flag for a pending dialog, and PhoneVerifyViewModel even exposes dialogShowing as an alias of it. Other callers are being moved too, for example showRequestFailed becomes showMaintenance and showApiError becomes showResponseError. So this observer has to follow, or it points at members that no longer match.

I am only changing the names, not the behavior. The flag is still cleared to FALSE right after the dialog is queued. submitEnabled is still passed through untouched, and I update the comment to name handleSuccess. I still need to check that handleSuccess really takes (fragment, submitEnabled) the way the old call did. A test should check that dialogRequested reads FALSE after the dialog posts, and that submitEnabled reaches handleSuccess without being changed.